SimExSubmitTask no longer fits its base class. BaseProgressTask now expects the background work in runInBackground, and the customer key for task requests now comes from the device id, as in the other submit tasks. SimExSubmitTask still overrides executeRequest and reads the key through CustomerUtil. It should follow the same contract so that the SIMEx submission keeps working.

Today SimExSubmitTask sets customerKey in its constructor from CustomerUtil.getCustomerKey(activity). Its background step lives in executeRequest, which calls owner.simexFacade.submitSimEx with "SIMEx", the key, owner.transactionId, simNumber, refId and nationality. Sibling tasks such as ProfileSubmitTask and PhotoUpdateTask are moving to runInBackground, and ProfileSubmitTask and LogoutTask take their key from DeviceUtils.getDeviceId. If this class keeps the old method name, its @Override stops compiling, or the request never runs. So I rename the method and switch the key source to DeviceUtils.getDeviceId(activity), replacing the CustomerUtil import.

The method body, including the submitSimEx arguments, stays the same. The transaction id is still read from the owner at run time, not from the constructor's transactionId field. The constructor still stores deviceId separately from customerKey, even though both are now derived from the device. I'll keep that and not merge them here. A test should check that submitSimEx receives the device id as the customer key and that the response still goes through the existing result handling.